The dialog tests for the lucky red packet flow check behaviour only: they fill in fields, click buttons and assert on what gets sent or paid. Nothing checks that the sending sheet and the opened packet actually render at a realistic phone size. A control could be clipped, hidden behind another view or pushed off screen, and the tests would still pass. We want these two dialogs rendered at a fixed, typical screen size, a snapshot saved for review, and a check that the controls a user needs are really visible and usable. The other dialog tests should get the same treatment.

Today LuckyRedPacketDialogTest runs under the plain Robolectric runner with no graphics mode and no device qualifiers. It gets the LuckyRedPacketDialog from ShadowDialog.getLatestDialog(), sets text on cost_count_et, etPackageCount and etMessage, and performs clicks. Later it waits for a LuckyRedPackageOpenDialog showing "lucky" and clicks ivOpen twice. performClick on views that were never measured or drawn says nothing about layout, so a broken sheet would still pass.

I'll use the shared testing.Screen helper that the sibling dialog tests (NoLocationTest, MemberTitleTest, PackageExchangeTest and others) are adopting. It has three calls: layOut a dialog's window, save a snapshot under a name, and assertUsable a set of ids or views. To get real pixels I annotate the class with GraphicsMode NATIVE and pin the qualifiers to w360dp-h740dp-xxhdpi, so the layout and snapshots are the same on every run. Keeping the size and graphics setup in annotations, and the layout and assertion logic in one helper, is better than hand-rolling measure and draw calls in each test.

In the send test, I lay out the dialog right after it appears and before any text is typed, so the snapshot shows the empty form. I save it as "lucky_send" and assert on the title, close button, the three inputs and tvSend. In the receive test, I lay out the open packet after waitFor confirms the message, and before the clicks dismiss it. I save it as "lucky_open" and check tvMessage, ivOpen and ivClose. The order matters in both places, because laying out a dialog that is already gone would test nothing.

Whether assertUsable catches overlap or only zero size and off-screen bounds depends on how Screen is written, so I should check it. The existing behavioural assertions still have to pass unchanged after layout.